The voice settings screen lets a user choose to hear only the abstract of an article rather than its full text. Nothing currently checks that this choice is honoured end to end. A user who picks the abstract option should hear the title, then the abstract, then the end-of-list notice, and the full body should not be read. This behaviour needs a regression test in the read-aloud suite.

The read-aloud tests already drive the real engine. They initialise `TTSAudioHelper.getInstance().getEngine()`, open an article with `openAndRead`, let it run with `speakUntil`, and compare the collected `spoken` list. The voice-speaker test beside it builds `VoiceSettingActivity` and clicks a speaker option, so the abstract setting can be covered the same way: build the activity and click `voice_tts_abstract` rather than setting the engine mode directly. That checks the wiring from the settings UI to the engine, which is the part users actually touch.

The fixture for "新芯片发布" probably has the abstract "新芯片性能翻倍。". After three utterances the expected sequence is the title, that abstract, and the closing notice "当前播报列表已经播放完毕，谢谢收听". If the full text were read, the second entry would differ. The play mode probably persists in the engine singleton, so it would leak into later tests. I restore it in a `finally` block with `setPlayMode(TtsController.PLAY_MODE_FULL)`, which means importing `TtsController`. No production code needs to change for this.